The statistics component in ComponentRegistry is typed and exposed as RetryQueue through getRetryQueue/setRetryQueue, even though it is the statistics service. Callers such as SpiderStatsService therefore read as if they query a retry queue. The type and accessors should say "statistics" so the wiring is understandable.

ComponentRegistry keeps a field named statisticsService, but its type is RetryQueue, and it is exposed through getRetryQueue and setRetryQueue. StatisticsService implements RetryQueue. The methods callers use on it, getStatisticsPage, increaseCount, getStatisticsJson and getStatisticsSince, are all about statistics, so the RetryQueue name is misleading. The registry also holds a separate RequestQueue, which makes a "retry queue" accessor look like a real second queue.

I could add new statistics-named accessors next to the old ones. That would leave two names for one component, so I prefer a clean rename. The interface becomes StatisticsApi, which matches siblings like FileDownloadApi and DataRulesApi. The accessors become getStatisticsService and setStatisticsService to match the field. Every caller has to follow: SpiderStatsService's four query methods, StatisticsService's implements clause, and probably whatever code wires the registry by calling the setter, which I still need to find. This is behaviour-neutral, so compiling the whole project is the main check. An existing stats query test should still return the same results through the renamed getter.